The list item components now expose their content, such as primary and secondary text, badge label and colour, end text and max lines, as Kotlin properties instead of setter methods. The badge card still calls the old setter-style methods on its list item, so it has to follow suit to keep compiling and stay idiomatic.

Each property on the badge card (badgeLabel, badgeColor, primaryText, secondaryText, displayTextEnd, primaryTextMaxLines) keeps its own backing field and forwards the value to binding.listItem through a setter call like setBadgeLabel or setPrimaryMaxLines. The list item's API is probably moving to properties, as the other call sites already show: primaryText, secondaryText, hasDivider and similar are now assigned directly. So I turn each forward into a property assignment on listItem. I also keep the backing field assignment and the existing comments.

One edge case matters. primaryTextMaxLines is nullable, but the list item takes a plain Int, so the null-to-1 fallback (value ?: 1) has to stay in the assignment to primaryMaxLines. The other forwards pass nullable strings and a nullable @ColorInt through unchanged, so the new properties must accept null. That still needs a check against the list item's declarations. A test should set each card property, including null for primaryTextMaxLines, and confirm the list item reflects it, with one line when the value is null.